The station test checks that the play and pause buttons swap as playback moves between Paused and Playing. It never checks the current-time display, which is meant to blink in one of the two states to show that playback is not simply running. If that blinking breaks, no test catches it. I want the test to confirm that the time text blinks in at least one of the two states, without fixing which state that is, because the station's broadcast receiver decides it.

The test in StationTest drives the activity to Paused and then to Playing. In each state it checks only the visibility of the play and pause views through the `shown` helper, and that the AudioService playback state is right. The time view `R.id.time_current` is never examined, so a regression in its blinking would go through. Blinking is driven by messages posted on the main looper, probably toggling visibility on a timer. A single visibility check only catches one frame, so the test has to advance the clock.

I add a helper, `blinks`, that records the current visibility of the time view. It then calls `ShadowLooper.idleMainLooper` in 500 ms steps, four times, which covers two seconds. It returns true as soon as the visibility differs from the starting value. Returning early keeps it simple, and two seconds should span at least one toggle for any sensible blink period. That is an inference about the period, and I should check it against the receiver code. I need imports for ShadowLooper and TimeUnit.

Which state blinks is the broadcast receiver's choice, so I don't want to pin it down. I measure blinking while Paused before clicking play. After the switch to Playing, I assert that it blinked while paused or that it blinks now. The short-circuit skips the second measurement when the first already passed. That is fine, since the assertion only needs one state to blink. Advancing the looper could run other queued work, but the following stop click and `host.run()` should be unaffected.